Invoices with many line items come out wrong. The PDF generator draws everything on one A4 page, so once the item list gets long, rows, totals and notes run off the bottom and are cut from the saved PDF. A customer who gets such an invoice cannot see every charge or the amount due. Long invoices should continue onto a second page, and further pages after that, so every line item, the subtotal, tax, total and notes all stay visible. Short invoices should look the same as they do now.

Right now the generator starts one page from a single PageInfo with page number 1, takes its canvas once, and draws every element by moving a running y coordinate down by fixed steps. Each line item adds 18 points, and nothing checks y against pageHeight. The comment says as much: everything is drawn on the single page. With enough items, drawText calls land below 842 points and are silently dropped, and the totals block and notes go with them.

I want a small helper that takes the vertical space the next block needs. If y plus that space would pass a bottom limit, it finishes the current page, starts a new one with the next page number, swaps in its canvas, and resets y to the same 68 the first page starts at. For that, page and canvas become vars, and I add a pageNumber counter. I'll use pageHeight - 72 as the limit, which leaves some room below the content. A local function that closes over these vars keeps every draw call as it is. The other way would be to paginate the items up front and compute row counts per page, but the code is laid out as one linear pass over y, so checking before each block fits it better and also covers the totals and notes.

The calls go in three places. One goes before each item row with 0 needed space, because a row is drawn at y and then y moves down. One goes before the separator and totals block, reserving 58, so the divider, subtotal, tax and TOTAL DUE are not split across a page break. One goes before the notes block with 42, for its offsets of 30 and 12 plus the text. The header band and the INVOICE title are drawn only on the first page. Continuation pages start straight at y = 68 with no column headers, which I'm fine with for now. The final finishPage call after the notes probably needs a look so it finishes whichever page is current now that page is reassigned.

For a test, I'll generate an invoice with 60 one-unit items. At 18 points per row that can't fit on one page, so the PDF's page tree should report "/Count 2". The existing empty-items test should still pass unchanged, which shows that short invoices still draw TOTAL DUE and $0.00.